The photo picking and capture flow needs two image helpers that the image utility class does not offer today. One tells whether a file path holds an image the platform can decode. The other shrinks a cached copy of a picture in place before upload. It should keep the image within a requested size, never enlarge it, turn it upright using its EXIF orientation, keep PNGs as PNG and write everything else as JPEG at a quality the caller picks. Without these, the capture code cannot check or compress the images it hands on, so large, sideways originals get through.

The utility class already has the pieces I need. One method reads only the bounds of a file through BitmapFactory with inJustDecodeBounds and returns them as a Rect clamped at zero. There is an isImage check that takes a File, and getRotateDegree reads the EXIF rotation. The capture controller works on a copy in the cache and chooses the quality itself. It uses 60 when either side of the original exceeds 1080 px and 85 otherwise, then probably passes the copy's path, a rotate flag, an ImageConfig and that quality here. The path check only needs to accept a String, return false for null and delegate to isImage.

For compression I first read the bounds. I then double inSampleSize only while halving again would still leave both sides at or above the target, so the decoded bitmap is never smaller than requested. A Matrix then scales by the smaller of the two width and height ratios, capped at 1, so the result fits inside the box and is never upscaled. I chose this over sampling alone because power-of-two steps would overshoot or undershoot the size. The rotation goes on the same matrix, so there is only one createBitmap pass. When the matrix is the identity I keep the decoded bitmap as it is. Otherwise I recycle the source once the new bitmap exists.

Edge cases: a null config or a size of zero means no resizing. A file that cannot be decoded returns null before anything is written. Only a ".png" suffix, in any case, stays PNG. Any other extension is written as JPEG under its old name, and the quality has no effect on PNG. A failed write or an IOException returns null. Tests should cover these cases. A large JPEG should shrink to fit the configured box. A small image should keep its size. A 90° EXIF rotation should swap the dimensions. A PNG should stay PNG. Undecodable input and null paths should give null and false.